The layout binding classes compare and notify data-binding variables using hard-coded numeric ids such as 1, 2 and 3. If the generated variable ids shift when layouts or variables change, bindings silently stop accepting variables or notify the wrong property. These classes should use ids that always match the generated ones.

In LayoutLogItemBinding, setMySnapshot sets a dirty flag, calls notifyPropertyChanged(2) and requests a rebind. setVariable accepts the snapshot only when variableId equals 2 and otherwise returns false. The literal 2 is assumed to be the id of mySnapshot in the generated BR class. That assumption holds only while BR assigns that number. If another variable name is added anywhere in the module, the numbering can shift. Then setVariable rejects the snapshot, and observers get notified with an id that means something else. Nothing fails to compile, so this would probably go unnoticed.

The fix is to import com.syvofen.app.android.BR and use BR.mySnapshot in both places, so the setter and the notifier always agree with the generated table. The same hard-coded ids sit in several sibling binding classes, for mySnapshot and also for contact and subscription, so each gets the matching BR field.

A test should pass BR.mySnapshot to setVariable and check that it returns true and stores the value. It should also check that an unrelated id returns false.